Fractions come out as LaTeX that starts with a lone "$" and never closes it. Embedded in a larger formula, this leaves an unbalanced math delimiter and breaks the document. Fractions should come out as plain \frac{…}{…} with no delimiters, like the integer results "0", "1" and whole numbers.

Right now the formatting code in Chiffre builds sChiffre in two places as "$\\frac{" + Numerateur + "}{" + Denominateur + "}". The first place is the default assignment. The second is the branch where Denominateur is greater than 1. Both strings open math mode and never close it. The other cases do not add a dollar sign at all: zero gives "0", numerator equal to denominator gives "1", and denominator 1 gives the bare numerator. So output is only broken, and inconsistent, when a real fraction comes out.

I could add a closing "$" instead. But then fractions would carry delimiters and integers would not, and callers probably already wrap values in math mode themselves. So I drop the dollar in both fraction assignments, and I make the same two fixes in Chiffre_old. The zero, one and denominator-1 checks keep their current results. Callers still need a look in case one of them relied on the leading dollar. A test should check that 3/4 gives exactly "\frac{3}{4}", and that 0/5, 5/5 and 7/1 still give "0", "1" and "7".